Every Robolectric test class in the presentation tests repeats the same setup: it declares the Robolectric runner and stops Koin after each test. ScreenTour and AppStartTest both duplicate this. I want that shared setup to live in one place so new test classes get it without copying it.

Today ScreenTour carries its own @RunWith(RobolectricTestRunner::class) and an @After tearDown that calls stopKoin(). AppStartTest has the same pair. Koin has to be stopped between tests because the App starts it globally on launch, and a second start in the next test would probably fail. Copying this into each class invites a future test that forgets the teardown and then breaks whichever test runs after it. I am moving both into a common base class, AppTest, which the tests extend. @GraphicsMode stays on each class because only these screen-rendering tests need native graphics. It is not a base concern.

With that, the unused imports go: After, RunWith, stopKoin, RobolectricTestRunner. AppTest must be open or abstract. It must carry the runner annotation so that subclasses inherit it, and its @After must actually run for subclasses. JUnit runs a superclass @After after the subclass's own, so that holds. AppStartTest still checks that launching starts Koin.